Events captured by the automatic reporting in-app-purchase logging code are not reaching the app's own event logging. The application should connect that logger to an app-level listener at startup, so that purchase-related events are recorded from launch onward.

Today DalrodexApp.onCreate runs DalrodexStartup.getInstance().onCreate(this), then ServiceProvider.init(context). Nothing ties AndroidRemoteLoggerAspect to a receiver, so whatever it intercepts probably goes nowhere. I want to create an AutomatedEventLoger, keep it in a field mAutomatedEventLoger, and pass it to AndroidRemoteLoggerAspect.initListener. I keep a reference on the application so the listener lives as long as the process and is not collected. I still need to check whether the aspect holds its listener weakly or strongly.

I place the hookup right after the startup call and before ServiceProvider.init. That way purchase events fired while services initialise are still caught. The catch is that AutomatedEventLoger must not use ServiceProvider.getInstance in its constructor. The comment already warns that getInstance may only be called after init. The field declaration and the AutomatedEventLoger class are needed elsewhere in the change. A test should check that the listener is registered once per process, and that an intercepted event reaches AutomatedEventLoger.